The storage client's error handling switches on bare negative numbers (-927, -903, -204, -6 and so on) and hard-codes 200 as the page size for listing. Nobody can tell what a case means without the server documentation. The same number also means different things for different operations: -203 is a capacity error on upload but a destination failure on move. I want these spots to read by meaning, using the names the ZettaMedia client library already defines. The mapping from each server return value to a storage exception must stay exactly as it is today.

Today every error path in this client catches a ZettaMediaRetvalException and switches on `e.getRetval()` against literal integers. The write phase maps -927 and -924 to UnexpectedParametersException. The insert path maps -903, -777, -211 and -112 to WriteConflictException, -204 and -203 to CapacityExceededException with arguments 1 and 0, and -201 to UnavailableAccessStorageServerException. Move and rename map -301, -205, -203 and -202 to conflicts. Recovery maps -999 to not-found. The shared `translateRetValException` handles -1 through -9 except -6, and the path overload treats -6 as not-found. The file listing and the garbage listing both compute `Math.min(limit, 200)`.

The problem is readability, not behaviour. The comments only restate the numbers, and the numbers collide across operations. -203 is a capacity error in the insert block but a destination problem in move and rename. -903 and -999 both mean a file-number error, depending on the call. The client library already groups return codes by operation in ZettaMediaRetval, with nested classes such as FileInsert, FileMove, FileRename, GetFileLocation, SetUploadComplete, MakeRecoverPath and FileWrite, plus generic codes at the top level. I would reference those names directly. That records which API each code belongs to. A single flat set of local constants would hide that distinction, and a local enum cannot be used in an int switch without extra conversion.

For move and rename I use the FileMove and FileRename constants separately, even though the numbers match. That way each block documents its own API. In the insert block the cases come from several nested classes (FileInsert, SetUploadComplete, GetFileLocation), because that path calls several endpoints. I have to check that each chosen constant equals the old literal. Java switch labels need compile-time constant ints, so these must be `static final int` fields initialised with constant expressions. Otherwise it won't compile, which at least fails loudly.

The capacity case needs the most care. The two arguments 1 and 0 become CapacityExceededException.EXCEEDED_STORAGE and EXCEEDED_FILE. The pairing of those names with the retval names reads oddly: the upload-capacity code gets EXCEEDED_STORAGE and the storage-capacity code gets EXCEEDED_FILE. So I need to confirm that the constant for the old -204 is still paired with the value 1, and the one for -203 with 0. The constant names matter less than keeping the numbers unchanged. If that pairing is off, callers that distinguish quota from storage capacity would silently change behaviour.

For the page sizes, the file listing uses ZettaMediaParam.MAX_LIMIT from the library, which is probably 200, but that needs a check. The garbage listing uses MAX_LIMIT_FOR_LIST_GARBAGES. Since nothing else changes with this, that name has to resolve already, probably in this class or its parent, and its value should be confirmed as 200. Otherwise the offset-skipping logic in the recycle-bin listing would page differently. The comment above the file listing still says pages are capped at 200 entries, which stays true only if MAX_LIMIT is 200. I only need to add the two imports for ZettaMediaRetval and ZettaMediaParam.

Tests should pin down behaviour rather than names. For each operation, a mocked executor should return each listed retval, and the test should assert the exception type thrown. Move and rename conflicts need coverage, and -6 must become a not-found carrying the given path. For the insert path with capacity errors, the test should assert the exception's capacity indicator, not just its type. The listing tests should confirm that a large limit still produces fragments of the expected size.